Recording a video at an inspection point has no automated check behind it. The point-check page lets an inspector tap the video button, pick recording from the dialog and hand off to the camera. After the camera returns, the clip should end up saved with that point: a non-empty .mp4 under the app's own name and listed as a normal video. None of this is verified, so a break in the hand-off, the copy or the database record would go unnoticed until someone in the field loses footage. I want a test that runs the whole flow and proves the video is stored with the point.

The existing tests in this class open a point through `openPoint`, work with `activity` and `model`, and check rows such as the "图片附件" and "视频附件" attachment list. They never go through the recording path itself. In the app, that path starts when `btn_video` is clicked. A dialog opens, and its `tv_first` option probably launches `MediaStore.ACTION_VIDEO_CAPTURE` with an `EXTRA_OUTPUT` uri. When the result comes back, the app handles the file and stores a `PointFile` for the task and point. That handling is the part I need covered.

Under Robolectric there is no real camera and no codec. I will play the camera's part myself. I take the output uri from the started intent and build the recorded path from `AppPaths.getFileDir()` plus the uri's last path segment. The post-processing probably reads the clip through `MediaExtractor`, so I register a video track for that path with `ShadowMediaExtractor.addTrack` and a small payload. That lets the copy write real bytes without a real file or decoder. Faking the whole processing step would hide exactly the code I want exercised. I also create the public Downloads directory, because the processing probably expects it to exist. I grant CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE first so the runtime permission checks don't stop the flow before the intent is sent.

The main edge case is timing. The copy very likely runs off the main thread and reports back through it. Checking `loadPointFileList("T1", "P1")` right after `receiveResult` would be flaky. Instead I poll: up to 100 times, sleep 20 ms, idle the main looper and reload, stopping as soon as the list is not empty. That gives a bounded wait, so a real failure ends with a clear assertion and not a hang.

The test should pin down these points. The launched intent uses the video-capture action. Exactly one file is stored for the point, and its type is "正常视频". Its path ends in `out_VID_` followed by an eight-digit date, an underscore, a six-digit time and `.mp4`. The file on disk has length greater than zero. Together these catch a broken launch, a missing database record, a wrong type label, a naming change, and a copy that produces an empty file. Several new imports are needed for the shadows, `Manifest`, `MediaStore`, `Uri`, `Environment`, `MediaFormat`, `PointFile` and `AppPaths`.